The video list code sets view visibility with bare numbers, 0 and 8, and compares player states and activity results against bare integers. Readers must keep comments around that translate them, such as the note in the adapter's bind documentation, and those comments can drift from the code. The adapter also reads the database instance into locals that nothing uses. The code should say what it means through the platform's named values, with no translation comments and no dead locals. On-screen behaviour must stay exactly the same, because this is a readability cleanup, not a feature.

Right now `onBindViewHolder` in `VideoAdapter` sets many visibilities with literal 0 and 8. It does this for the play, lock, download, playlist, delete-playlist and share icons, and for the thumbnail, spinner and player. The Javadoc above it carries a sentence explaining that 0 is VISIBLE and 8 is GONE. That sentence exists only because the numbers are opaque. The same pattern runs through the player listeners, which switch on 1 to 4 for playback states, and through the playlist code, which compares against -1 for the activity result. So the fix is a readability sweep across the video list code, not a one-file tweak.

The root of the problem is just unnamed constants. I will use `View.VISIBLE` and `View.GONE` in every `setVisibility` call in the adapter, including the ternary on `isPlaying()` that picks ivPlay's visibility. Once the names speak for themselves, the translation sentence in the bind Javadoc has no job left. I will drop it and keep the part about rebinding recycled holders. The comments that explain ordering stay as they are, because they describe behaviour rather than numbers. One says the subscription branch runs after the playing branch and sets ivPlay's final visibility. Another says listeners capture i10 at bind time.

I could have left the numbers and kept the comments, or added local constants in the adapter. Both are worse. Comments can fall out of step with the code, and private aliases duplicate what the framework already names. The framework constants have exactly the values 0 and 8, so the compiled behaviour is identical. That is what makes this a pure cleanup. Of the touched files, only the player-event logger and playlist observer visibly gain imports (`View`, `Activity`). The adapter itself calls `View.GONE`, so I still need to confirm it imports `android.view.View`. In the other listeners I will switch to `Player.STATE_IDLE` through `Player.STATE_ENDED` and to `Activity.RESULT_OK`. I will also remove the now-redundant cast of `result` in `onActivityResult`, since the parameter is already an `ActivityResult`.

There are also two locals, `AppDatabase database = AppDatabase.instance`. One is in the bind path and one is in `observeDownloadState`. Neither is read. The actual lookups go through `AppDatabase.DatabaseProvider.getInstance(this.context)`. Reading a static field has no effect beyond possibly triggering class initialisation, and that initialisation probably happens anyway when the provider is used. So removing both locals should change nothing, though I will check that `AppDatabase` has no static initialiser whose timing matters.

I need to be careful not to alter any branch while editing. The nested conditions on `authBean`, its token and `isPlayList()` choose among three icon sets. The lock branch overrides ivPlay after the playing branch. It is easy to swap a VISIBLE for a GONE by mistake when rewriting dozens of calls. I will map each 0 to VISIBLE and each 8 to GONE mechanically and touch nothing else. Any existing oddities, such as ivLogo being left alone when there is no profile logo, stay as they are; this is not the place to change them.

A test should pin down that bind output is unchanged. For a playing and a non-playing item, for subscribed, unlocked and locked-unsubscribed states, and for each combination of token present or absent and playlist true or false, it should assert the resulting visibility of ivPlay, ivLock, ivMain, progress, player, ivDownload, ivPlayList, ivDeletePlayList and ivShare. The listener tests should check that each of the four player states still drives the same view changes, and that any other value does nothing. A result of `Activity.RESULT_OK` should still start the service, and any other result code should not.